The HES code button on the flight payment passenger screen reads its government policy parameter keys from ParameterKeys in app.main.core.data.parameter. That class is being retired across the app. This binding should read the same keys from the app's config constants so that the class can be removed without breaking the screen.

Right now the click handler in FlightPaymentPassengerFragment_ViewBinding calls target.session.getParameters with ParameterKeys.GOVERNMENT_POLICY. It then pulls GOVERNMENT_HES_CODE_FLIGHT_URL out of the returned parameters map and opens a WebViewDialogFragment with that URL. The other screens that do the same kind of lookup, such as the force-update check in MainActivity, are moving to app.config.AppConstants. This file is one more place still tied to ParameterKeys.

I'll use fully qualified app.config.AppConstants references instead of an import. The file already imports app.common.AppConstants, and a second simple-name import would clash. This matches how the other screens handle it. Once nothing here uses ParameterKeys, its import goes too. The URL is still read at click time, so the session still has to be ready by the first tap.

I should check that both constants exist in app.config.AppConstants with the same string values as before. A test should confirm the click resolves the same HES code flight URL.